Our hand-maintained Dagger factory classes refer to the disposable dependency through an unclear type name, h.a.y.b, instead of RxJava's own type. Other factories and component providers do the same, and the component refers to Retrofit as o.l_2. Anyone reading or editing these files cannot tell what is being injected. The signatures cannot be checked against the modules' provider methods, and a mismatch surfaces only as a confusing build error. We want every factory and component to name the real RxJava and Retrofit types, so the dependency graph is readable and type-checks as written.

ProvideViewModelFactory holds a Provider<h.a.y.b> for the disposable and passes it through its constructor. It also takes that provider in create and takes the instance in the static provideViewModel. provideViewModel hands the value to AddressModule.provideAddressDataRepository. The disposable is probably a CompositeDisposable, but the name h.a.y.b says nothing about that, and it only works if such a type exists on the classpath. The fix is to name io.reactivex.disposables.CompositeDisposable explicitly in the field, both parameter lists and the static method. I use the fully qualified name, as in the sibling factories, so I don't need to touch imports.

I could add a type alias or wrapper instead. The factory's whole job, though, is to mirror the module's @Provides signature. It should match whatever provideAddressDataRepository really declares, which I still need to confirm is CompositeDisposable and not the Disposable interface. The same substitution has to land everywhere the old name appears. PresenterFactory, CoordinatorFactory and MapComponentImpl need it, and so does the comment there that explains the shared cached instance. In MapComponentImpl, o.l_2 becomes retrofit2.Retrofit as well, both in the schedulerProvider field and in ApiServiceProvider. ProvideDisposableFactory and ProvideUseCaseFactory probably need checking too.

Behaviour must stay the same. The null check and its message, the argument order and the DoubleCheck caching are all unchanged. A test should build the map component and assert that the repository and the use case receive the same CompositeDisposable instance. It should also assert that a null from the module still throws NullPointerException.